Smart folders, such as the newsletter view, never show fresh mail. Refreshing them does nothing, because virtual folders are skipped when mails are fetched from the server. Opening or refreshing a smart folder should load its mails from the server the same way a normal folder does.

Today `syncMails` in `MailListRepository` returns early when `folder.isVirtual` is set, on the assumption that a virtual folder has no mails of its own. It passes only `folder.folderId` to `mailSyncer.refreshMails`. That leaves a smart folder's list stuck at whatever got there some other way. The drawer's `remoteRefreshFolders` applies the same `isVirtual` filter. `MailSyncer` is gaining smart-folder handling: `refreshFolders` splits off smart folders as virtual folders. So the syncer is the place that knows how to fetch a smart folder's headers, and it needs the whole `Folder`, not just an id.

I drop the guard and pass the `Folder` through. I keep the try/catch so a failed fetch is still only logged through Timber. A folder id alone cannot tell the syncer whether it is virtual, which is why I pass the object and not a flag. `refreshMails` has to accept a `Folder`, and the drawer caller changes with it. A test should check that syncing a smart folder fills its mail list from the stub server.